The cloud curve rows in the curve grid put their swipe actions in the wrong order and always offer share or unshare. The action row should match the established swipe row that SettingsContent kind 1 draws. The buttons should run close, export, the share text, pin or unpin, then delete. Share or unshare should appear only for a curve with no source id, such as the user's own curve. Each tap should still reset the row's swipe first. This matters because the list's behaviour and styling should be the same as the rest of the app, and tests address actions by position.

Today CloudCurveActions builds its own list and hands it to CurveActionRow. The list holds six pairs of runner and label, in this order: close (CoroutineLauncher 2), export (SyncResult 5), pin or unpin (DeleteActionRunner 1 with ActionButtonContent 2), share or unshare (DeleteActionRunner 2 with ActionButtonContent 3), the share text (SyncAction 2) and delete (SyncAction 3). Share is added whatever the curve is. Nothing from the grid's styling reaches the row either. SettingsContent kind 1 already builds this button row: it takes a flag that sets text size, 12 or 14, the scope, the swipe state, the curve, state, a launcher, the export callback, a name and the callbacks for each button.

The cause is simply that this screen keeps a hand-rolled copy of a row that already exists, and the copy has drifted in order and in when share appears. I would rather delegate to SettingsContent than reorder the list and add a source-id check to it. That keeps one definition of the row, and the rule that share appears only without a source id then lives in one place. So CloudCurveActions becomes a RowScope extension. It constructs SettingsContent with body.dark, body.scope, swipe, curve, body.state, launcher, body.onExport, curve.id as the name, then onShareText, onUnpin, onPin, onDelete, onUnshare and onShare, and invokes it with this, currentComposer and 0. The imports of CurveActionRow, ComposableLambdas and the individual runners go away here. Because the function now needs a RowScope, its caller has to call it from inside a Row, and I still need to check that call site.

SettingsContent's button-row constructor currently asks for AuthState and ActivityLauncher. The grid has a CurvesState and a c.g_2, so the constructor has to take those types, and the imports there change to match. The runner classes move into SettingsContent's imports. That file's HorizontalAlignElement usages also need another look while I am in it. I also need to confirm that the slot order I pass lines up with what each button's task expects, especially both pairs of pin and unpin and share and unshare, so the mark-dependent label is not swapped.

On edge cases: a curve with a source id loses its share button, so every position counted back from the card shifts. A curve that is pinned or shared must still show the matching unpin or unshare label. Each button must still reset the swipe before its action.

The tests that count controls back from the card have to follow the new order. In CurveListsTest, share becomes 1 back from the card, then delete 2, pin 3, share text 4 and export 5. The Brazil delete moves from 1 to 2. In ServerCurvesTest, the delete sits 4 back because the user's own curve now offers share. The tests should pin down that pin, share, the share token, the exported document and deletion still land on the server or on disk at those positions.